The main view handler still imports CategoryReloadEvent and PlayEvent from the old message package. Other code now uses the events and bus packages, and there the reload event's field is named index rather than position. The handler has to build against these classes and keep resetting the tab indicator to the first tab when categories change.

Right now MainViewHandler imports CategoryReloadEvent and PlayEvent from com.baidu.dutube.message. When the category changes, it creates a CategoryReloadEvent, sets position to 0, and posts it on the NetworkManager event bus. Then it selects LanguagePrefs.getDefaultCategoryIndex(). The event classes it relies on now live elsewhere. MainActivity already imports CategoryReloadEvent from com.baidu.dutube.events, and that class only has a public int index. PlayEvent lives in com.baidu.dutube.bus, and other callers such as PlayClickTask and VideoListAdapter use that version.

The fix is to point the two imports at the new packages and set event.index = 0 instead of position. Subscribers should handle the meaning the same way, with index 0 as the first tab, and probably nothing else in this file changes. I still need to check the rest of the handler for other uses of the old PlayEvent or CategoryReloadEvent fields. I also need to make sure no subscriber is still registered on the message package classes, or it will silently stop getting events. A test should check that a category change posts a reload event with index 0 that the events-package subscriber receives.